In the add-service dialog, a picked option's button gets disabled, but when the options list scrolls and its rows are reused, that disabled state is lost or shows up on the wrong option. This lets users append the same option twice, or blocks options they never picked. Each option should stay disabled exactly when it has already been picked.

Right now, tapping an option in the holder's click handler appends the button text plus ", " to mOptionsEditText and disables option_button. That disabled flag lives on the view, not on the data. onBindViewHolder only sets the text from mOptions. So when the RecyclerView recycles a holder, the old enabled state stays with the view. A picked option scrolled back into view can come back enabled and be appended again, and an unpicked one can come back disabled. The comment already says disabling is meant to stop duplicates, but it only works while that one view stays bound to that one position.

I'll keep the picked state in the fragment as a set of adapter positions. It gets filled in the click handler from getAdapterPosition(). onBindViewHolder then sets enabled from whether the position is in the set, so every rebind is correct. Positions are enough here because the options list doesn't appear to change while the dialog is open, though that is worth checking. A test should pick an option, scroll it out of view and back, and check that it is still disabled and its neighbours are still enabled.